The policy detail screen's binding refers to its three included layouts through generic names from the shared dashboard base class: an info panel plus a "first" and "second" detail row. Those names don't say which include is the main policy section, which is insurance and which is security. Both rows share one binding type, so mixing them up still compiles and silently binds the wrong include. I'd like the policy detail binding to refer to its includes by names that say what each one is. Behaviour must stay exactly the same, and other screens built on the same base class must keep working.

Today the policy detail binding reaches its includes through infoPanel, firstDetailRow and secondDetailRow. It does this in four places: the constructor, which calls setContainedBinding on each non-null include; hasPendingBindings, which checks each include in order; invalidateAll, which resets the flags to 0x8 and then invalidates each include; and setLifecycleOwner, which forwards the owner to all three. The base class itself warns that the two detail rows are both InfoBinding, so swapping them compiles. In this screen nothing in the names ties "first" to insurance or "second" to security.

I can't simply rename the base class fields. Other subclasses of DashboardBinding probably still use infoPanel, firstDetailRow and secondDetailRow, and a rename would break them. Instead I'll add three policy-specific fields next to the existing ones in DashboardBinding: policyDetailMain, policyDetailInsurance and policyDetailSecurity. The constructor will assign them from the same infoPanel, firstDetailRow and secondDetailRow arguments. Each new field then points at the same object as the old one, and PolicyDetailBinding switches over to the new names. The mapping has to be exact: main is infoPanel, insurance is firstDetailRow and security is secondDetailRow. Getting those crossed is precisely the mistake the clearer names are meant to prevent.

Because the new fields are aliases, setContainedBinding still runs once per include and not twice, and the pending check keeps the same order. The null guards in the constructor stay. The other three methods still use the includes without a null check, just as they do now. I'm not changing that here.

A test should pin these points:
- Each new field is the same instance as its old counterpart.
- setLifecycleOwner reaches all three includes.
- hasPendingBindings returns true when any single include has pending work.
- invalidateAll invalidates all three includes and leaves the dirty flags at 0x8.
- The root still gets its data binding tag.

Other bindings that use the same base class are worth a look, to confirm they still compile against the unchanged names.